On the iGate Wi-Fi mesh dashboard, renaming the mesh, moving a node or the mesh to another room, deleting an offline node and deleting the whole mesh all run silently. No progress is shown while the back end works. When a call fails, the user sees nothing, because the error only reaches the log. Deleting the whole mesh succeeds without telling the screen anything. Each of these actions should show progress, report failure to the user, and refresh the dashboard on success. A completed mesh deletion should reach the UI so the screen can react to it.

In the view model, each of these jobs subscribes with two inline lambdas. Renaming calls `onDeviceUpdated` on success and `logDeviceUpdateError` on failure. Moving a mesh model to a room through `moveDevice` changes the models in place and then reassigns `devicesLiveData.value` to itself so observers fire. A `MeshChild` room change through `updateDevice` does the same reassignment. Deleting an offline node clears `topoInfo` on success and refills it with `listOfflineDevices`. In every case except the rename and the whole-mesh delete, the failure branch is just `Timber.e`. Nothing sets a loading state around any of the calls. The whole-mesh delete has an empty success block, and its failure only calls `Timber.d`.

The cause is the same in every case. The result never reaches the UI beyond the list refresh. The view model already reports other problems through `setErrorStringId`, for example when there is no internet, but these calls never use it. I plan to give each operation its own observer passed to `subscribeWith`. Each observer gets the view model, plus a loading callback and an error callback built from it. The observer for the room moves also receives `meshModel`. The offline-delete observer receives `currentDevice` and `listOfflineDevices`, so it can do the same topology rebuild it does today. I prefer this to adding more code inside the lambdas. Every call then handles start, success and failure in one uniform way, and the observers can be tested on their own. I will keep `onDeviceUpdated` for the rename as a `doOnSuccess` step ahead of the observer, so the updated device still flows through the existing path. For the whole-mesh delete, I only need to post `Constant.MeshUpdate.DeleteMeshOff.value` on `ledStateLiveData` on success, since that LiveData already carries mesh update events as a `Triple`.

One edge case matters. The room move mutates `meshModel` (and `nodeRoomId` for a child) before the request goes out, so a failure leaves the local model changed. Passing the model to the observer gives it what it needs to handle that. I still need to check what it should do on error. Another point: `mergeTopology` is changing to keep nodes the device no longer reports, marked offline, along with their names and rooms. That makes offline-node deletion more visible, so its success path must really drop the node from `topoInfo`.

A test should cover several things on the dashboard. A failed rename, move or delete should surface an error to the user rather than only a log line. Loading should be set and cleared around each call. A successful offline-node delete should leave `topoInfo` equal to the remaining nodes. A successful whole-mesh delete should emit `DeleteMeshOff` on `ledStateLiveData`.